Issue 10 adds feedback forms, and one of their question types is free text. Today nothing dismisses the on-screen keyboard once a user is done typing an answer. The keyboard stays up over the choices and the submit button, so finishing a form is awkward. It should hide itself.

The feedback views are new. The text question places an EditText (R.id.feedbackEditText) inside a form, and that form also has star ratings, sliders, choice buttons and a submit button. The shared Util class has helpers like isDebugBuild but nothing for the soft keyboard. Several screens will probably need to hide the keyboard: when the form is submitted, and maybe when the user moves to a non-text question. So I'd rather put one static helper in Util than repeat the InputMethodManager lookup in every activity or fragment.

The helper takes the Activity and a window token and calls hideSoftInputFromWindow with flags 0. Taking a token instead of a view lets callers pass whatever token they have. getSystemService can return null, so I check for that and do nothing. The callers still need to be wired up. A test should confirm the call is safe when no keyboard is showing.